getInteger in NumericField decides for itself when the field has no value and parses the raw text on its own, so it can disagree with getValue and getDouble on the same entry. It should report exactly the value getValue reports, truncated toward zero.

Right now getInteger reads the raw text from super.getText(). It returns null for null, empty, or a lone "-", "+" or ".", and otherwise builds a Double from the text and takes intValue. Its own comment says it copies getValue's partial-entry rule. That makes two sources of truth. Any entry that getValue treats differently from a bare Double parse can make the two methods disagree, and getInteger may even throw where getValue does not. A multi-character partial entry, if getValue handles one, is probably such a case, and I still need to check which entries getValue accepts.

The simplest fix is to delegate: call getValue, return null when it does, and otherwise return value.intValue() wrapped in an Integer. I'm not widening the hand-written checks, because they would only drift from getValue again. Number.intValue on a Double still truncates toward zero, so "2.9" gives 2 and "-2.9" gives -2, and the existing comment stays true. Tests should pin those two cases, the null results for empty text and for a lone sign or point, and agreement between getInteger and getDouble on ordinary entries.